The SVG stream exporter wraps its calls to `RecordUtils.asType` in explicit casts that add nothing, because the helper already returns the requested type. This clutters the code and hides where real conversions happen. The lookups should read cleanly, with the same behaviour.

In the exporter, `svgOpts` and `cadRasterOpts` both come from `RecordUtils.asType(value, Class)`, and each result is then cast again to `SvgOptions` or `CadRasterizationOptions`. Those casts only make sense if `asType` returns a plain object. Related spots, such as `list.getItem(i)` assigned into a `Page[]` and the `(int)` casts elsewhere, get the same cleanup, so the helpers are probably typed generically now. I still need to confirm that `asType` is declared to return the class it is given. If it is not, removing the cast will not compile.

Removing the casts changes nothing at runtime. If `asType` returns null, `svgOpts` is still dereferenced without a check, as its comment says. A null `cadRasterOpts` still falls back to High quality. A build check is the real test here. An export test covering both SvgOptions with and without CAD rasterization options should still pass.